The Javadoc in the documents/payees test class labels things with feature codes like "F7" and "F10". To anyone reading the tests, these codes mean nothing. Each comment should instead say in plain words what the test covers, so a reader can follow the tests without knowing an outside numbering scheme. Test behaviour must stay the same.

The class comment on DocumentsChequesJobsTest, and the comments on aDigitalDocumentIsListedAndPrinted and theEntitiesAreListed, carry tags like "F7" and "F10". Nothing in the class explains these codes. They probably refer to a feature list kept somewhere else, which a future reader of the tests may not have. The text after each tag already says what is being checked: the digital documents of a type are listed and one is printed as the bank's PDF, and the bank's payees are listed. So I drop the codes and keep the wording. For the payees test, I keep the note that no screen injects the presenter, because it explains why the test builds EntitiesPresenter directly.

This touches comments only. Assertions, runners and annotations stay the same, so the existing tests cover it and no new test is needed. No other files change. I should check whether other files carry the same codes in comments and whether any of their wording refers back to these tags, so that the codes are gone from the project consistently.